When a signed-in user has applied to join an army and is still waiting for approval, the army tab for users who have not joined should show that pending application on the army card. It should show the army's name and a "待审核" (pending review) status in place of the create-army entry, and tapping the card should open that army's detail page. This behaviour needs a test so it does not regress.

The army tab test class already checks the not-joined list and that tapping a card opens ArmyDetailActivity with the army id in Config.Extra.id. No test covers a user who has applied but is not yet approved. For that state the NotJoinedArmyListFragment should put the applied army on the card, with its title in tvArmyTitle and "待审核" in tvMember. It should hide llCreateLegion and route taps on llMyArmy to the detail page for that army. I am only adding a test here. Whether the fragment already does this still needs checking against the fragment code.

The test signs in as "10001" and files an application for gid "303" through ServiceLocator.getService().joinArmy, blocking on the result. It then opens the second page with armyPage(1). Loading is asynchronous, so I wait with until for up to 5000 ms. The condition is that the shown fragment is the not-joined one, its view exists and tvMember reads "待审核". After that it checks the title "雄鹰战队", which is probably the fake data for gid 303, and checks that llCreateLegion is GONE. Finally it clicks llMyArmy and asserts that the next started activity is ArmyDetailActivity with id "303".